The table query sublayer source no longer builds against the reworked internal wrapping helpers. Its fields conversion and its factory declaration need to follow the new conventions, so the class compiles again and keeps its current public behaviour unchanged.

The `fields` getter converts the core list once with `convertToPublic()`, caches it in `_fields`, and returns the same list on every later read. The `Factory` object hands the constructor reference to its base class as `creator = ::TableQuerySublayerSource`. The reworked base class now takes a single constructor parameter named `coreObjectToWrappedObject`, so the named `creator` argument no longer resolves. The list conversion probably can't infer its element type from the call site any more, which is why its sibling sources and `KmlContainer` spell the type out.

I'll pass the constructor reference positionally rather than rename the argument to match. That way the call doesn't depend on the base class's parameter name again. I'll also write `convertToPublic<Field>()` explicitly, as `TableSublayerSource` and `TableJoinSublayerSource` do. The lazy caching stays as it is.

A test should check three things: repeated `fields` reads return the identical list, the factory maps a null core object to null, and a `CoreTableQuerySublayerSource` comes back wrapped as a `TableQuerySublayerSource` through `SublayerSource.Factory`.